MagicLoopPointRowLambda still implements a raw (Composer, Int) function type. It hands a Composer and updateChangedFlags values straight to MagicPointRow, which cannot build once composables take their normal parameters. It should be an ordinary composable lambda that calls MagicPointRow with just the captured row data.

Today the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags. It calls MagicPointRow with AnchoredGroupPath.updateChangedFlags(changedFlags or 1) first, then value, then the composer, then label, description, note and the click handler. That is the compiler's calling convention written out by hand. The neighbouring lambdas, such as MagicLoopRouteErrorLambda and the HikeList and PeaksOverlay wrappers, are moving to @Composable () -> Unit. MagicPointRow's signature probably no longer accepts a Composer or flags, so this call would break.

I'll make the class extend @Composable () -> Unit. I'll give it a @Composable invoke with no arguments and pass only the captured fields, keeping their current order. I'll drop the AnchoredGroupPath and Composer imports. Forced recomposition becomes the runtime's job, so the "or 1" trick goes away. The changedFlags field is probably unused after this and still needs a look. Callers that invoke this with a composer and an int will need updating. A test should check that MagicPointRow gets the same value, label, description, note and onClick that were captured.